The problem comments fragment has several identifiers whose names are misspelled or misleading, and they make the code harder to read. The request code field for opening the add-comment screen has a doubled letter in its name. The boolean parameter of showHtml is spelled "isVissible", which suggests it controls whether the page is visible, but it only toggles the reload button. The local SessionManager variable carries an unrelated name. These should be renamed so that each name says what the thing does, with no change in behavior.

Today the fragment stores its add-comment request code in mRrequestCode. It is set to 1, passed to startActivityForResult when the add-comment button opens Add_Problem_CommentActivity, and compared in onActivityResult to decide whether to reload the list. The name is a typo and says nothing about its purpose. showHtml takes a Boolean called isVissible. It always makes contentLayout visible and loads the HTML into the WebView, and it uses the flag only to show or hide reloadButton. So the name reads as page visibility when it really means "show the reload button". In the view setup, a SessionManager is held in agahiManager and used once to read the login key into sessionCode.

I'm renaming these to addCommentRequestCode, showReload, and sessionManager. The Javadoc on showHtml names the parameter, so it must change in the same step or it goes stale. The existing note that passing null throws on unboxing still holds, because I'm keeping the boxed Boolean type. Switching to a primitive boolean would be a behavior and signature change, and callers would need checking, so that belongs in a separate change. The request-code field keeps its value of 1 and stays an instance field. Making it a constant is tempting but goes beyond a rename.

All of these are private fields, parameters, or locals, so every use is inside this class. I'll update the startActivityForResult call and the onActivityResult comparison together so the code still matches. Callers of showHtml pass the flag by position and need no edits. No test should change outcome. The useful checks are that the add-comment round trip still reloads the list on RESULT_OK, and that the reload button's visibility still follows the flag.